When the server answers with a success code but no result payload, the Fanxue list screen crashes instead of showing an empty list. Both refresh and first load should handle a missing result gracefully, leaving the list empty and paging state updated, so users don't hit a crash.

In FanxueListFragment, two success paths run when info.getCode() == 0: the refresh path clears list and then calls list.addAll(info.getResult()), and the first-load path appends info.getResult() to the still-empty list. If the response has code 0 but a null result, addAll throws a NullPointerException and the callback dies before notifyDataSetChanged and xRecyclerView.setPage run. I'm guarding each addAll with a null check rather than treating a null result as an error. A successful response with nothing in it should look like an empty page, and the notify and setPage calls should still run so the adapter and pager stay consistent. On refresh the list is already cleared, so stale items disappear.

Other places in this fragment may also call getResult(), for example a load-more path. They probably need the same check, and I still have to look. A test should feed a code-0 response with a null result into both paths. It should assert there's no crash, the list ends up empty, and setPage is still called with PAGE and PAGE + 1.